The date-of-birth pattern written into the form's license data is typed out as a literal "MM/dd/yyyy" in several places. It appears twice in the Kotlin DefaultFormDataUpdater and twice in the Java FormData class. If the output format ever has to change, every copy must be found and edited by hand, and missing one would make scanned licenses produce inconsistent dateOfBirth values depending on which code path filled the form. The DOB output pattern should be defined once and shared by all of these paths.

Today each license-population path builds its own SimpleDateFormat with the literal "MM/dd/yyyy" and Locale.US, sets the time zone to UTC, and writes the result of formatting driverLicense.dateOfBirth into the "dateOfBirth" property. That covers two places in DefaultFormDataUpdater and two in FormData. The pattern is not what's wrong. It is simply duplicated, with nothing tying the copies together. AppConstants already exists under ecrash_base.util.app_constants, so I'll add DOB_OUTPUT_FORMAT there and have all four sites use it. That keeps the value reachable from both the Kotlin and Java sides without adding a new helper class.

I'm deliberately not sharing a single SimpleDateFormat instance or pulling the formatting into a utility method. SimpleDateFormat is not thread-safe, and each site also sets the UTC time zone, so creating one per call stays the least surprising option. The Locale.US argument and the UTC time zone stay as they are. The dateOfBirth!! in the Kotlin paths still throws when the date is null. I'm not touching that here, because this change is only about where the pattern string lives. The constant's value must stay exactly "MM/dd/yyyy" so the output does not shift.

It's probably worth searching the project for other "MM/dd/yyyy" literals used for DOB output and checking whether they belong to the same concept before pointing them at the constant. A test should feed a known dateOfBirth through both DefaultFormDataUpdater and FormData and assert that the "dateOfBirth" property comes out in month/day/year form. It should also assert that both paths produce the same string for the same date.